Several places in the app pass two-value results around as `ExtraPair`, a home-grown pair with public `first`/`second` fields. Other code and RxJava streams produce Kotlin's standard `Pair`, so a cast to `ExtraPair` can fail at runtime and the codebase carries two pair types for one purpose. All pair handling should move to the standard Kotlin pair so the values passed between these components agree.

Right now `ResponseMapper` casts the kind-5 input to `ExtraPair`, reads `it.first` and `it.second`, and rewraps the event details with `EmptyList.INSTANCE` in a new `ExtraPair`. Kind 10 pairs `event.id` with `event.response` the same way. The consumers downstream also cast to `ExtraPair`: `EventDetailsLoader2`, `AdapterBinder`, `ListUpdateConsumer`, `CustomFormAdapter`, `OwnerEventListener`, `UserProfileObserver2`, `DisposableBag.putEntry` and the adapter loop in `GsonBuilderFactory`. If one side starts emitting `kotlin.Pair`, every one of those casts throws `ClassCastException`. So producers and consumers have to switch in the same change. A partial switch is worse than none.

I'll import `kotlin.Pair` and use `getFirst()`/`getSecond()`, because the Kotlin class exposes properties through getters and has no public fields. I could add a conversion between the two types, but that keeps both types around. Swapping the type outright is simpler. Element order has to stay the same: `ListUpdateConsumer` expects the DiffResult first and the list second, which is the opposite of `AdapterBinder`. Other producers of these pairs probably exist in code I haven't touched yet, so I still need to search for any remaining `ExtraPair` use. A test should check that kind 5 returns a `Pair` of the details and an empty list, and that kind 10 returns `Pair(id, response)`.